The profile flow navigator is given its fragment container as a bare integer resource ID. That number breaks whenever resources are regenerated or reordered, and then profile screens attach to the wrong view or crash. The container should be referenced symbolically so it always points at the profile screen container.

Right now provideProfileFlowNavigator builds an AnswersNavigator from the activity, the ProfileFlowFragment's childFragmentManager and the literal 2131363992 as the container ID. That value is only a snapshot of what the generated R class assigned at some point. Any resource addition or build change can shift it. Nothing in the source ties it to a layout, so a mismatch would only appear at runtime when a transaction targets a view that isn't there. I'll import ru.brilaro.android.R and pass R.id.profileScreenContainer, which the compiler resolves and checks. The write-post flow module has the same problem with its FlowNavigator container and gets the same fix. Other modules probably still need a look for similar literals.

Before switching, I need to confirm that profileScreenContainer is the ID in the profile flow fragment's layout. The child fragment manager only finds containers inside that fragment's own view, so an ID from elsewhere would fail. A test should open the profile flow and check that the first screen is added into that container.